When the sub screen (SubActivity) is started without saying which screen it should open, for example from an empty intent, the app can crash while the screen starts or while it closes. It should simply close without a crash.

SubActivity probably reads a "what to open" value from its intent and sets up a fragment from it. With an empty Intent that value is missing, so startup or one of the later lifecycle callbacks (pause, stop, destroy) probably dereferences something that was never created. I still need to look at how SubActivity handles a missing value. The fix should treat a missing value as a reason to finish cleanly. Every teardown callback that touches the fragment, or anything set up from that value, should then cope with it being absent. Guarding only onCreate would not be enough.

The test in AppFlowTest pins the whole lifecycle. It builds SubActivity with a bare Intent through Robolectric.buildActivity, calls setup, then pause, stop and destroy, and passes only if nothing throws. It does not depend on the AppDriver flow, so it can catch a crash at any single step.